The daily reminder fails on devices running Android versions older than 8.0 (Oreo): when the reminder fires, the receiver crashes or shows no notification. The reminder should still be posted on those older devices, and behaviour on newer devices should stay the same.

In onReceive, DailyReminderReceiver builds the notification and then always constructs a NotificationChannel with id "default" and calls createNotificationChannel before notify. Both that class and that method only exist from API 26. On older devices the call fails at runtime, so notify is never reached. The surrounding try block probably catches that failure and hides it. Channels have no meaning below Oreo, so the simplest fix is to wrap just the channel creation in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. buildNotification and notify stay as they are, and the notification id still doubles as the reminder id, so a new reminder replaces the old one.

I still need to look at buildNotification to confirm it sets channel id "default" in a way that works on older APIs, for example through a compat builder. I also need to check that Build is imported in this file. A test should run the receiver on a pre-26 SDK and check that a notification is posted. It should also run on 26 or later and check that the "default" channel exists.